When the device has no network and a user opens the Genius Every Day categories from the menu, the screen should show the "no internet" banner so the user understands why nothing loads. There is no test today that pins down this offline behaviour, so a regression could silently leave users staring at an empty or stuck screen. I want a Robolectric test in the articles test class that goes offline, opens the categories from the menu, and checks that the no-network banner shows the app's no-internet message.

The articles test class currently covers the online flows: scrolling the article list to the end and checking that the items it shows are distinct, plus opening details. Nothing exercises what the Genius Every Day container does when connectivity is lost. The container fragment probably watches connectivity through a ConnectivityManager network callback and fills its noNetworkTextView with the no_internet string. I still need to confirm that against the fragment, but the test should only assert on what the user sees, not on how the fragment learns about the lost network.

To simulate going offline I plan to take the ConnectivityManager from the Robolectric application. I then call onLost on every callback that its shadow reports, passing the active network. This looks more realistic than swapping in a fake repository, because it drives the same path the platform uses. To get into the screen I reuse HomeTabsTest.openMenu() instead of building my own host activity. Then I click geniusEveryDayTextView and find the container child fragment by its class name as the tag. That tag lookup only works if the menu adds the fragment under that exact tag, which needs a check.

Timing is the delicate part. After the click I idle for 1,500 ms so the fragment transaction and the first load attempt can settle. Then I use ScreenTestSupport.idleUntil with a 5,000 ms bound, waiting for the banner text to match, because the banner may update asynchronously. One edge case: the callbacks are fired before the fragment exists, so the fragment has to read the current state when it starts, not only react to later events. If it doesn't, this test exposes that. The final assertEquals compares against the resolved string, so a translation change won't break it.